The AML participant statistics report comes out empty or wrong in its check columns. The check statuses a participant takes during the period are recorded under the glossary codes of AMLContragentCheckStatus and AMLClientCheckStatus. The report instead matches older status names. Participants should land in the "on check", "checked", "additional check" and "no check needed" lists according to the statuses they actually took in the period.

Today participantStatistic groups documents by amlStatus into rows. For each document it collects the set of status strings returned by statusesTaken for the date range from params. It then checks that set for "STOPPED", "APPROVED", "REJECTED"/"SUSPICIOUS" and "CHECKED". The participant check-status glossaries probably use different codes: UserCheckRequired, UserCheckPassed, UserCheckNotPassed and UserCheckNotRequired. If so, the lookups never match and the four lists stay empty or get filled from unrelated values. I will map each list to its glossary code: required goes to lstOnCheck, passed to lstChecked, not passed to lstAdditionalCheck, not required to lstNoNeedCheck. The not-passed case becomes a single code, where the old code checked two names. I will also spell the glossary names and the mapping out in the method comment so the link is visible.

One participant can still appear in several lists if it took several statuses in the period. I keep that behaviour. I still need to confirm that statusesTaken returns the raw glossary codes and not display names, and that no other report uses the old names for participants. A test should build a document whose history includes each glossary code inside and outside the period, then assert that each one lands in the right list.